The promo details screen no longer builds against the project's shared code. The base fragment, error-message helper, analytics, loading-state controller builder, date grouping helper and the promo dependency-injection setup all now go by different names and types, and this screen still uses the old ones. The neighbouring promo list screens have the same problem. I want the promo details screen brought back in line, with no visible change in behaviour: the same opening-hours table, loading and error states, error text, analytics events and screen name. Until then the promo feature cannot ship.

PromoFragment still targets the older forms of the shared APIs. It takes the grouped opening hours from DateFormatter.groupByDay as an IntMap<List<String>> and hands that to addDayRow. It checks isViewBound() in showPromo before touching views. It overrides getScreenTag(). It turns a Throwable into text with ErrorMessages.parse. It builds its component through PromoComponentBuilder and sets up the loading-state controller with set-prefixed builder methods. It reports the screen through Analytics.logScreen. None of this compiles against the current shared code. The promo list fragments are in the same position: they still override getScreenTag, call setLoadState and isFailed, and they use the set-prefixed builder.

The cause is a rename across the shared layer, not a logic fault in this screen, so the fix is a faithful migration. The base fragment now exposes isFragmentReady() and getScreenName(). The error helper is ErrorMessages.getErrorMessage. Analytics uses trackScreen. The state controller builder takes loadingView, contentView, errorView, inAnimation and outAnimation. The grouping helper probably returns an Android SparseArray now, so I switch to android.util.SparseArray, both for the local variable and for addDayRow's parameter, and drop the collection.IntMap import. I could write an adapter that wraps the new API behind the old names, but that would keep two vocabularies alive across every promo screen. Moving the callers over is the cleaner route.

For the injection component I use the Dagger-generated DaggerPromoComponent.builder() with the same PromoModule(this, promoId). This assumes the annotation processor is set up for this module so that the class is actually generated. That needs checking in the build configuration, not assuming. The component is still built only when component is null, so it is created once per fragment instance, and the promo id can still be null for newEmptyInstance.

The risky part is semantics, not syntax. showPromo has to keep dropping a presenter result that arrives after the view is gone. Before I swap it in, I need to confirm that isFragmentReady covers the same condition isViewBound did, and that the getActivity() null check stays next to it. For the days, addDayRow looks up the list by the Calendar day index (1 to 7), and days with no periods have to render the way they did before. I should check that SparseArray.get returns null for a missing key in the same places IntMap did, and that addDayRow handles null the same way. The loop that starts at the locale's first day of week and wraps around does not change.

The other promo fragments need the matching renames: getScreenName, getItemAt, setNetworkState, isError, and the new builder method names. Their setHasToolbar(false) calls go too, since the new PromosFragment sets up the toolbar itself. I also need to scan for any remaining callers of the old names elsewhere in the project.

Tests should pin down behaviour that the renames could quietly change. A promo with periods on only some weekdays should render one row per weekday, in locale order, starting from getFirstDayOfWeek. A showPromo call after the view is destroyed should do nothing. showError should put the message from getErrorMessage into errorLabel. The screen should still be tracked as "mirotra.customer.promo.details", and getScreenName should return TAG.